On the self-hosted search window, two things go wrong. First, every time the window re-initializes, it builds a fresh set of letter labels, but the previous set is only dropped from the collection and never destroyed. Old label views pile up. Second, the search keyword is pasted straight into the request URLs. This affects the 360kan suggestion query and the self-hosted site's `ac=list&wd=` query. Keywords with Chinese characters, spaces, `&` or `#` therefore produce malformed queries and wrong or empty results. Old labels should be cleaned up, and any keyword should reach the server intact.

At the start of the re-initialization block, the code replaces `字母集合` with a new `集合` and calls `Objects.initializeProperties` on it. Then `初始化字母表格` refills it, so the new letter labels sit at indices 0 to 25. The labels held by the old collection are simply abandoned. They are never destroyed, so each pass probably leaves their views behind. The fix is to walk the old collection before replacing it. For each item I take its object, cast it to `标签` and call `销毁()`. The loop runs from 0 while i is less than `取项目总数()`, so an empty collection on the first pass just does nothing. Destroying has to happen before reassignment, because afterwards the references are gone. I keep the existing reassignment so the index 0–25 assumption still holds.

The request URLs concatenate `编辑框1.内容()` or `当前内容` raw. This happens in the letter click handler that calls `多线程2.开始取网页源码2` against the suggest endpoint. It also happens in the list-item handler and in `标签3$被单击`, which hit `公用模块.自建站默认地址` with `?ac=list&wd=`. The timestamp appears twice in the suggest URL, but that only varies the URL; it does not encode anything. I wrap each keyword in `android.net.Uri.encode`. That percent-encodes reserved characters and non-ASCII text as UTF-8, which matches the "utf-8" argument already passed. I encode only the value, not the whole URL, so the `?`, `&` and `=` separators stay literal. The empty-caption guard on `当前内容` still compares the raw text, which is what it should do.

The ordinary search window has the same two problems, and it gets the same label cleanup and the same encoding of its api.so.360kan.com queries. Tests should cover several things. A keyword with a space, `&` or Chinese text should appear percent-encoded in the requested URL. Repeated re-initialization should leave only 26 live letter labels. The first initialization, with an empty collection, should not fail.